On the personal course pages, a page that loads nothing shows its empty message, but the user can no longer pull down to reload it. The only way to see new data is to leave the screen and come back. An empty page should still respond to a pull by starting a refresh. When that refresh brings changed data, the list should show it. We also want the course list covered by tests in three ways: rows reused while scrolling must show the course at their new position, a refresh must reflect what changed on the server, and an empty page must still accept a pull.

Today, in each load callback of BasePersonFragment, a failed or empty result makes mEmptyLayout visible and sets mSwipeRefreshLayout to GONE. The comment there says setAdapter reverses both visibilities on the next success. The trouble is that nothing can bring that next success. With the refresh layout gone, there is no view left to turn a downward drag into onRefresh. The page is stuck on its empty message until the fragment reloads some other way.

The fix I want is to hide only the content that has nothing to show, which is mListView, and leave mSwipeRefreshLayout visible. This has to happen in every failure branch. There are several near-identical blocks, one per request, and each needs the same edit. The comment above the first of them should say that the refresh layout stays so a pull can reload. I prefer this to adding a separate reload button or wiring a second touch handler onto the empty layout. The pull gesture already exists, and keeping the same gesture on empty and full pages is more consistent.

This has knock-on effects I still need to check. setAdapter has to make mListView visible again and hide mEmptyLayout, rather than restoring the refresh layout. Otherwise the list would stay hidden after a successful reload. The page layout also needs a look. A pull on the empty message must land inside the refresh layout's area, and the refresh layout must still treat a hidden list as "not scrolled" so that it starts the gesture. If the empty layout sits outside the refresh layout, hiding only the list would still leave the empty area unable to trigger a pull.

The tests should pin down the behaviour users see. For the empty-page case, I sign in, wait until page 2 shows its empty layout, and dispatch a real gesture on the page. The gesture is a down at y 20, moves to 60 and then 420, then an up. After it, the SwipeRefreshLayout with id activity_personal_common_refresh_layout should report isRefreshing. For the refresh case, I change a course's status in the seeded backend and call onRefresh on the fragment at page 1, taken from the FragmentPagerAdapter. This is what the refresh layout calls once a pull settles. Page 1 should then drop from two rows to one, and the surviving row should be "睡眠改善训练营".

The first test covers row recycling in the adapter. I ask for position 1 while passing in the view built for position 0. The row must show position 1's course name, "睡眠改善训练营", not whatever the reused view held before. If any of these fail, I fix the adapter or fragment code rather than weakening the test.